In the favourites list, tapping a saved translation does nothing the first time. It only starts expanding or collapsing from the second tap on. The history list has the same problem. Ad entries mixed into the favourites list also come up as empty favourite rows instead of showing the ad. A single tap should toggle the expanded state, and ad slots should render as ads.

Right now `FavouritesAdapter` inflates `LayoutFavouriteBinding` for every view type. That includes the type 2 rows produced by `NativeItem`, and `NativeItem.bindItem` is empty. So an ad slot becomes a blank favourite layout. I'll make `onCreateViewHolder` return a `NativeViewHolder` built from `ListAdItemBinding` when `viewType == 2`, and have `NativeItem.bindItem` cast the holder and call `bind()`. The cast only holds as long as type 2 always maps to `NativeViewHolder`, so those two pieces have to stay paired. `NativeViewHolder`'s `bind()` still needs a look to confirm it loads the ad.

The tap bug comes from the outer `itemView.setOnClickListener`. On the first tap it only installs the real toggle listener, and only when `isExpended` is false. I'll remove that wrapper and install the toggle listener directly when the row is bound. The alternative is to invoke the toggle inside the first click, but that leaves the listener being swapped on the first tap, which is what causes the confusion. The expanded state stays on `FavouriteEntity`. `HistoryAdapter.bindHistoryData` has the same two-stage listener, and I'll flatten it the same way. Tests should pin down that one click expands a collapsed row, that a second click collapses it, and that a type 2 position gets a `NativeViewHolder`.